On the dialpad, tapping the number steps forward through the T9 matches and holding it should step back. Today, stepping back from the first match lands on the wrong contact, and stepping forward after a step back does not move on correctly or wrap past the last match. Stepping should move one entry at a time in both directions, wrapping at either end.

In `PreviousContactLongClick`, the first branch already handles one case by setting `pressCount` from a decremented `longPressCount`. The else branch just decrements `pressCount` and wraps below 0 to the last index of `getSearchResults()`. That assumes `pressCount` is the entry on screen. When `longPressCount` is 0, though, the first entry is on screen while `pressCount` probably points somewhere else, so stepping back from it picks the wrong contact. The else branch also never sets `longPressCount` to -1. `NextContactClick` uses that -1 to know the last step was backward and that it must move past the entry on screen first, so the next tap probably repeats or skips an entry.

I will step back from the entry actually on screen: treat `longPressCount` 0 as position -1 so that it wraps to the last index, and otherwise use `pressCount - 1`. Then I set `longPressCount` to -1. This keeps the existing wrap code instead of adding a separate special case.

The forward side needs a matching fix. Its increment should wrap modulo the result count; otherwise stepping forward from the last entry runs past the end of the list. A test should use a few contacts, type a digit, and check that taps step forward, holds step back, the view wraps in both directions, and a tap after a hold moves exactly one entry.